The chat screen tests type straight into the send field and tap send, but in the app that send bar only appears while the keyboard is up, which a user brings up by tapping the field in the tool bar. The tests therefore drive a view a real user cannot reach in that state, and they break or mislead once the bar is hidden. Sending in the chat tests, and in the service test that replies from a chat, should follow the user's path. An empty chat must also open cleanly, and a system chat should show neither bar.

Today the chat tests call app.type on chatEditSendText and app.click on chatSendIV directly, as if the send bar were always there. In the layout that bar, chatBottomSendCL, shows only while the keyboard is up. The user reaches it by tapping chatEditText in the tool bar, chatBottomCL. In the test environment, tapping that field raises no real keyboard, so the keyboard callback that would swap the bars never fires. The tests either fail on a hidden view or pass against a state no user sees.

I want one shared helper that sends a text the way a user would. I'll make it static on ChatTest so that IMServiceTest, which also replies from a chat, can call it. If the send bar is not shown, the helper clicks chatEditText and then fires the keyboard callback itself. ImmersionBar keeps that callback in a private onKeyboardListener field of BarParams, which I can reach through ImmersionBar.with(activity).getBarParams(). I read the field by reflection and call onKeyboardChange(true, 600). This runs the screen's own handler, so the test checks the real bar swap rather than forcing the visibility by hand. Setting chatBottomSendCL visible directly would be simpler, but it would skip whatever the activity does on keyboard change. A missing field surfaces as an AssertionError so the cause is plain. After that the helper settles for 100 ms, types, and taps send. When the bar is already up, as on a second send, it skips straight to the settle and typing.

The empty-text case changes too. It used to tap send without typing. Now it goes through the helper with an empty string, so it also opens the send bar first and still asserts that nothing reaches the server.

Opening a chat with no history is an edge case. ChatViewModel sets updateNewData whenever the first page loads, and the observer probably scrolls to the last row. With an empty page there is no last row, so that flag should be raised only when the first page is not empty. In IMServiceTest, the wait for the stored message should also wait until the user row exists before reading it, since the two writes are probably not atomic. The banner check should use app.shows, so it confirms the text is visible and not merely present.

For the tests, each send path should now use the helper, and the reply should still be asserted at the server and in the chat. The system-message chat already asserts that chatBottomCL is hidden. It should also assert that chatBottomSendCL is hidden, so that a system conversation offers neither the tool bar nor the send bar.